The test Javadoc comments open with bare codes like "J13", "J14" and "J20". These point at requirement IDs that mean nothing to someone reading the test. Each comment should say plainly what behaviour the test pins down, so the tests read on their own.

The class comment on PointBlankNpcCombatTest and the comments on its damage and knockback tests start with labels like "J13, J14 and J20" or "J14:". After the label comes a sentence that already states the behaviour. The same pattern runs through the other combat tests: HostileVehicleCombatTest, ReloadCoverTest, ManagedNpcCombatTest, LorvifenNpcTest and the rest. The labels probably refer to some outside list. A reader can't follow them, and they go stale once that list changes. The simplest fix is to drop the prefix and capitalise the first word, so the sentence stands on its own.

I'll do this in every test file at once, so no labelled comments remain. In TaczNpcFireConfigPacketsTest, "J6 over the channel" leaves nothing meaningful once the label goes, so I'll write "The policy editor over the channel" instead. I'm only rewording comments and changing no code, so test behaviour stays as it is. A full test run is only needed to confirm it still compiles.